Every component stores its grid placement (column, row, spans, and sometimes alignment) in an object called EventHandler, set through setHandler and read through getHandler. The name says the object handles events, but it only holds a grid cell position. So anyone reading the layout code or writing a layout test gets the wrong idea of what the object does. The type and the accessors should be named for what they hold, which is a grid cell. Every screen, panel, menu and test should then use the new names, with no change to layout behaviour.

Right now each screen builds its components, then attaches a placement object through Component.setHandler, for example new EventHandler(1, 1, 1, 1) on the content panel or new EventHandler(0, 2, 1, 1) on the toggle button. Component keeps it in a private field named handler and hands it back through getHandler. The arguments are column, row, column span and row span. The grid layout tests also use a six-argument form, such as new EventHandler(1, 0, 1, 1, 2, 3), where the last two values probably set the alignment inside the cell. Nothing about this object deals with events. It is purely a grid placement record.

The problem is the name alone. Several of these classes also implement MoveListener and PaintListener and call setListener and setRenderer, so a field called handler next to real listeners invites confusion. Someone might look for event dispatch in it, or assume setHandler wires up input. The GridLayoutTest helper already calls its parameter cell, which shows what people actually think the thing is.

I'll rename the type to GridCell and the Component accessors to setCell and getCell, with the field becoming cell. I considered keeping setHandler as a deprecated alias, but every caller is inside the project and can be updated in the same pass. An alias would just keep the misleading name alive. I'm also not changing the constructor signatures or the meaning of the arguments. The four-argument and six-argument forms stay as they are, so every call site reads the same apart from the names. That keeps the change mechanical and easy to review.

In this screen class the constructor places four spacers around the game panel and four around the options panel. It also places the content panel, the image and text views, and the options menu, and updateControls places the toggle button. updateControls picks column 0 when the input orientation is 1 and column 2 otherwise, both in row 2. That logic stays exactly as it is. Only the type and the method name change. The comment noting that updateControls only sets the toggle button's cell, so it can run before the pointer handler exists, already uses the word cell, and it still holds.

Other places need the same treatment. Component itself needs the new field and accessors. InventoryPanel sets cells on its buttons and on the lock box. The other screen with the menu layer has its own spacers, options menu and menu-button placement. OptionsMenu sets cells on its caption, slider, scroll pane and created items. Level places spacers on the canvas root. GridLayoutTest calls both the constructor and setCell. The grid layout code that reads placements through getHandler also has to move to getCell. I still need to find it and any other readers, probably by searching for EventHandler across the project. Anything that implements or subclasses the old type, if it exists, needs a look too.

For tests, the existing GridLayoutTest cases already cover the behaviour that matters once they use GridCell. Measured sizes should still sum content tracks, gaps and margins without counting spans. Grow and shrink distribution should be unchanged. Spans should still cover gaps, and aligned children should still shrink to their preferred size, with the same expected bounds strings. Those assertions should pass unchanged. A compile that leaves no remaining EventHandler reference confirms the rename is complete.